The shared composable holders for the MtLink details screen and nav graph build their lambdas through a Compose runtime internal, composableLambdaInstance. That means hand-picked integer keys that must stay unique across the program, unchecked casts to Function2 and Function3 over Composer, and object names with a dollar sign that can only be written in backticks. This is fragile and hard to read, and it is not how app code should hold composables. I want these holders to expose ordinary, typed composable lambdas under plain names, with exactly the same on-screen result: the empty slot, the clear and back icons, and the scrollable logo-and-text content.

Right now the object holds three values, lambda_1, lambda_2 and lambda_3. Each is built by calling composableLambdaInstance with a literal key (-1660077512, 1179299287, -94800427), the flag false, and an @Composable block. The result is then cast to Function2<Composer, Int, Unit>, or Function3<PaddingValues, Composer, Int, Unit> for the padding-taking one. The casts are why the object carries the "UNCHECKED_CAST" suppression, and the Composer and composableLambdaInstance imports exist only to support this. The object's name is `ComposableSingletons$MtLinkDetailsScreenKt`, which needs backticks everywhere it is referenced. It is unclear why it takes that shape. The nav-graph holder follows the same pattern for its back-arrow icon.

The underlying problem is that the code depends on a runtime-internal entry point and its calling convention. The group keys are managed by hand, and a doc comment even warns that they must stay unique within the program, which nothing enforces. The raw function types also hide from callers that these are composables. Any slot parameter expecting a @Composable () -> Unit gets a Function2 instead and relies on the cast lining up.

My approach is to keep the objects but declare each value with a proper composable function type: @Composable (() -> Unit) for the empty slot and the icons, and @Composable ((PaddingValues) -> Unit) for the scaffold-style content. I'll drop the keys, the casts, the two imports and the UNCHECKED_CAST suppression, keeping only "unused". I'll rename the objects to ComposableSingletonsMtLinkDetailsScreenKt and ComposableSingletonsMtLinkNavGraphKt so they read as normal identifiers. I considered inlining the lambdas at their call sites and deleting the objects entirely, since the lambdas are trivial. But the stated purpose is a single shared instance, and a val in an object is initialized once, so keeping the holder preserves that intent with the smallest change to callers. I also considered keeping composableLambdaInstance and centralizing the keys, but that keeps the internal dependency, which is the thing I want gone.

The bodies must move over unchanged. lambda_1 stays empty. lambda_2 still draws Icons.Default.Clear with a null contentDescription, so the enclosing button must still supply the label. lambda_3 keeps its outer Column with fillMaxWidth, verticalScroll(rememberScrollState()) and padding from the received PaddingValues, centered horizontally. It keeps the 100 dp spacer, the Moneytree logo with its contentDescription, the 16 dp spacer, and the inner Column padded 32 dp horizontally. Inside that go the 16 sp bold centered heading, the 24 dp spacer and the 14 sp centered body text. rememberScrollState still runs inside composition, so moving the code out of the wrapper doesn't change where state is remembered.

The rename means every reference to the old backticked names has to be updated. The other changed files probably include those references, but I still need to search for any remaining uses. I also need to check that each call site passes these values into parameters typed as composable lambdas, so the new types fit without casts. Any site that invoked them with an explicit Composer and Int would no longer compile, and I need to look for that too.

For tests, I'd render lambda_3 inside a scaffold and check that the image with contentDescription "Moneytree-Horizontal-Standard" exists and that both string resources appear and can be scrolled to. For the icon lambdas, a simple test should confirm they render inside a button without crashing and that the button's own label is what accessibility reports. Beyond that, the project compiling with no UNCHECKED_CAST suppression and no reference to composableLambdaInstance is the main thing to pin down.